When a new appointment form opens, the end date field defaults to "today's day number plus one" with the same month and year. On the last day of a month this produces an impossible date such as 32/01 or 31/04, and that value is later parsed as dd/MM/yyyy. The default end date should always be the real next calendar day, rolling over into the next month or year when needed. It should keep the same " dd/MM/yyyy" format with the leading space so existing parsing keeps working.

Right now the default-filling code in SobreCompromissoFragment builds the end date string df by taking Calendar.getInstance().get(Calendar.DAY_OF_MONTH) + 1 and zero-padding it. It then joins that with the current month m and year a. Nothing ever carries past the end of the month. On January 31 the result is " 32/01/yyyy", and on December 31 the month and year are also wrong. The comment says the text is later trimmed and parsed as dd/MM/yyyy, so a bad day either fails to parse or is silently read as some other date, depending on how lenient that parser is. I still need to check that.

The fix is to let Calendar do the arithmetic. I create a Calendar for now and call add(Calendar.DAY_OF_MONTH, 1), which rolls the month and year correctly, including leap years. Patching the manual padding code with month-length checks would just copy logic Calendar already handles. For output I format the result with a SimpleDateFormat pattern of " dd/MM/yyyy". The literal leading space and the two-digit padding come straight from the pattern, so the text matches what onDateSet and the start date produce. The start date keeps its hand-built d/m/a strings, since only the end date was broken. The df variable is no longer needed. Using the default locale is probably fine here because the pattern is all digits, though it is worth a quick thought.

A test should fix the clock or the Calendar at the last day of a 30-day month, December 31, and February 28 in both leap and non-leap years. It should assert that the end date text is the correct next day with the leading space, and that it parses back as dd/MM/yyyy.